The fragments import the app's generated resource class twice: once under its own name and once under an alias, `ViewIds`. Some view lookups use the alias, which makes readers wonder whether it points somewhere else. I want one consistent way to refer to resource IDs, with no change in behaviour.

Right now BrightnessFragment imports com.alvato.flashlight.R plainly and again as ViewIds. Both names refer to the same class. The lookups for seekbarBrightness and ivBackHome go through ViewIds.id. HomeFragment has the same double import and uses ViewIds for cardCompass, needle, switch_button, frameRateStar, btnRateStar and likely more in the same file. Because both names resolve to the same class, this is only a readability problem, not a bug. I'll keep the plain R import, since that is what Android code normally uses. I'll drop the alias and point every ViewIds.id reference at R.id.

The only risk is leaving a ViewIds reference behind, which would stop the file from compiling once the import is gone. So I need to search each affected file, and probably the rest of the project, for any remaining uses. No runtime behaviour changes, so no new test is needed. A clean build and the existing fragment tests, if there are any, should be enough to confirm it.